The BME SKU selector screen no longer builds. Its calls into the shared SKU card, the SKU grid, the clickable-span text helpers, the more-details bottom sheet and the basic-offer bottom sheet use argument names that those components no longer accept. Span click callbacks elsewhere now treat the SKU item as possibly absent, and this screen has to agree with that. I want the selector to compile again and behave as before: the same cards, grid, "guaranteed" link, more-details sheet and basic-offer modal ($0 against a struck-through $89). The BME flow cannot ship until this is fixed.

Every call into these components on this screen uses Kotlin named arguments. The info click listener builds a BmeMoreDetailsBottomSheetFragment with bmeMoreDetails and spanLambda. The "guaranteed" span is set up with originalText, listOfTextToTurnInteractive and similar names. The recommended card gets highlightBorder, showPricing, moreDetailsListener and strikePrice. The grid gets skuItems and onFullServiceOfferClicked. The basic-offer modal gets basicOfferPrice and basicOfferStrikePrice. The bottom sheet constructor now declares sku, moreDetailsData and spanListener. The span helpers, as the more-details sheets call them, take fullString, clickableStringList, textColor, spanTextColor, onClick and isClickableTextUnderlined. Named arguments fail at compile time as soon as a declaration is renamed, and that is the cause here.

The cleanest fix is to update the call sites to the current parameter names. Positional arguments would also compile, but several parameters share types: two colour ints, two nullable strings for the banner and its link, several lambdas. Positional calls would let a swap slip through quietly, so I'm keeping the named form with the new names. For setupCard I'm assuming highlightBorder maps to isRecommended and showPricing to isInRecommendedView, both passed true as before. I also map moreDetailsListener to infoClickListener, subHeaderListener to subHeaderClickListener, skuClickListener to skuButtonClickListener, the fsOffer banner names to the fullServiceOffer names, and bmeMoreDetails to moreDetails. I need to check the Bme card's declaration to be sure the two booleans mean what the old names meant, and not just rely on the names lining up.

The nullability change matters too. spanListener on the BME sheet now takes a BmeSkuItem?, and the FBP sheet's listener is likewise (String, String, FBPSkuItem?). In the "guaranteed" handler I'll annotate the item as BmeSkuItem?. That probably helps the helper's generic type get inferred, and it matches what the body already does with bmeSkuItem?.sku?.name. viewModel.spanLambda now receives possibly-null items from two places. I still need to confirm its declared type accepts null and that its analytics or navigation path does not assume a non-null item. Otherwise a tap on the "guaranteed" text or a more-details link could fail at runtime.

The navigation observer's when over SkuSelectorNavigation needs an else branch that does nothing. Probably the type gained cases, or the when is checked for exhaustiveness. Either way the screen should ignore events it does not handle, not fail to compile. I'll check whether any new case really deserves handling here rather than silently dropping it.

Outside this file, the FBP card moves from sku.isFullService() to a property, and the FBP sheets adopt the same span-helper names and nullable items. Other callers of setupCard, setItems, the span helpers and TtLiveBasicOfferBottomSheetFragment probably need the same renames, so I'll search the project for the old argument names.

For tests, the module compiling is the first check. Beyond that, a UI test should verify four things. An info tap opens the more-details sheet and calls onMoreDetailsSelected with the tab. The "guaranteed" text is clickable, not underlined, and forwards SKU_SCREEN_NAME plus the SKU name to spanLambda, including when the item is null. The recommended card still shows its highlighted, priced state with the strike-through price. The BasicOfferModal event shows $0 and $89.